Location-permission checks in FenteZoFragment call g_2.a, an opaque helper whose name says nothing about what it does. Related code elsewhere uses ContextCompat directly or through an alias. Permission and color lookups across the app should read uniformly as the standard AndroidX calls, so they are easy to follow and maintain.

Right now checkPermissions in FenteZoFragment calls g_2.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both compare equal to PackageManager.PERMISSION_GRANTED, as the doc comment says. Going by call sites elsewhere, g_2.a is probably a self-permission check and g_2.b probably resolves a color. The name tells a reader nothing, and other places in the project use ContextCompat directly or rename it to ContextColors. The fix is to call ContextCompat.checkSelfPermission directly and swap the y2.g_2 import for androidx.core.content.ContextCompat. I won't wrap it in another local helper, because the shared platform call is exactly what we want readers to see.

The logic stays the same: same context, same two permissions, same && of two PERMISSION_GRANTED comparisons, so coarse alone still returns false. The same swap is needed in ShippingTypeClickListener, CustomerLocationUpdater, SplashActivity (dropping the ContextColors alias), TermsDialog and ModifierIncrementalAdapter, replacing g_2.b with ContextCompat.getColor. A test should confirm checkPermissions returns true only when both permissions are granted and false when only coarse is.